The room callback method named `clearInput` doesn't clear any input. It runs when the user's score is too low, for example when sending a gift or when the server returns -55. The misleading name makes the code hard to follow. It should be named for what it actually means.

Right now `clearInput` on the `RoomView` interface is the hook for "not enough score". GiftPopupWindow calls it when the score is below the gift cost. In RoomBaseActivity the server result -55 triggers it, and there it shows a `NotEnoughScoreDialog`. RoomBaseNewActivity's implementation calls `roomView.changeMode(1)`. None of these clear an input field, so the name hides what the callback is for. I want to rename it to `onScoreNotEnough` and leave every behavior as it is.

The rename has to go through the interface declaration, both activity overrides, the internal -55 call in RoomBaseActivity, and the GiftPopupWindow caller. Otherwise the build breaks or an `@Override` stops matching. Other implementers or callers of `clearInput` might exist and still need a search. I'm renaming rather than adding a second method so there's only one clear entry point. A test should check that a -55 result and an insufficient score in the gift popup both still reach the same handler.